On the language selection screen, every language button is supposed to show its own colour. All of them end up in the same colour instead, apparently whichever item was bound last. Each button should keep the colour given for its language so the list reads correctly.

The adapter loads the drawable with resources.getDrawable(R.drawable.simple_button_background) on each bind. It casts the result to a LayerDrawable and finds the simple_background_top layer as a GradientDrawable. Then it sets that layer's colour from a string through Color.parseColor. Drawables loaded from the same resource share their constant state. Tinting the shape on one bind therefore changes the shared state, and every button that uses this resource shows the most recently applied colour. The fix is to call mutate() on the loaded drawable before the cast, so each bind gets its own state. The existing casts and the colour parsing stay as they are.

I could create a fresh GradientDrawable in code instead. That would drop the layered background defined in XML, so mutate() is the smaller change. Other places that tint this drawable probably need the same look. A test should check that two adjacent items in language_list report different colours on their bt_x_image drawable, for example 0xFF2E7D32 and 0xFFC62828.